The reservation list screen uses an adapter class named MyReserveAdapter, and the adapter package is moving to a plain naming scheme where that class becomes ReserveAdapter. Until this activity points to the renamed adapter, the app will not compile. The list titled "预约列表" should keep showing reservations and handling item clicks just as it does now.

ReserveListActivity imports MyReserveAdapter from com.ixdelix.reserve.adapter, keeps it in the adapter field, builds it with the activity as its only argument, and sets it on lv_reserve next to the item click listener. The adapter class is being renamed to ReserveAdapter, so every reference here has to follow or the build fails. Those references are the import, the field type and the constructor call. The activity's behaviour should not change at all.

I am only changing names here. I am not adding a wrapper or subclass to keep the old name alive, because that would leave two names for the same thing. I should probably check that ReserveAdapter still has a constructor that takes a Context or Activity. I also need to look for other activities or layouts that still refer to MyReserveAdapter and rename those too. I don't see a need for a new test. Building the project, opening the list and tapping an item is enough to confirm it still works.